The shared dialog component and the slider item model have been reworked: the dialog bundle's field names, the listener callback names and the way a slider exposes its selected entry have all changed. The sustainability (ESG) preference screen still uses the old names, so it no longer builds. Bring this screen in line with the new APIs without changing what it does. The info dialog should still show its Markdown text with line breaks kept, the consent dialog's buttons should still save the right answer, and the slider values should still be sent.

Today the screen builds a BasicDialogBundle with `title` and `message` and Markdown content. It turns each newline into two trailing spaces plus a newline so Markdown keeps the breaks. It reacts to the consent dialog through `onDialogSecondary`, which saves `consent.secondaryValue`, and `onDialogPositive`, which saves `consent.positiveValue`. When it collects slider answers, it reads `displayedValues[selectedIndex].value`. Other dialog users are moving to `titleText`, `descriptionText`, `onPositive` and `onNegative`, so this screen has to follow.

This is a rename, not a redesign. I pass `titleText` and `descriptionText` and keep the newline replacement and the MARKDOWN content type as they are. The secondary button is now reported as the negative one, so `onNegative` takes over saving `secondaryValue`, and `onPositive` keeps saving `positiveValue`. That mapping is the one place where a slip would silently save the wrong consent answer. The neutral handler still calls `super.onDialogNeutral`, and I need to check that this callback still exists on the new listener. The slider entries now look like pairs, and the index is read through `getSelectedIndex()`, so the value becomes `displayedValues[getSelectedIndex()].first`. The existing comment says the index must lie inside `displayedValues`; that assumption is unchanged. I am also importing AutoDispose's lifecycle `autoDispose`, probably for a subscription elsewhere in this class, which I still need to confirm.

A test should check the following. The negative and positive buttons store `secondaryValue` and `positiveValue` respectively. The dialog text keeps its line breaks. The slider payload maps each slider id to the first element of the selected entry.